Three problems in the debug log manager. When logs are redirected to a new file (for example each day), the previous log file is never closed, so file handles pile up in long-running sessions and the last buffered lines may never reach disk. The class path scan treats the whole class path as one entry on systems that separate entries with ":", so entries there are never checked. And the log upload to FTP quietly stops on a failed upload and can leave the connection open if something throws. All three should behave correctly.

In redirectLogs a new FileOutputStream is opened for each log file and wrapped into the tee'd PrintStream installed as System.out and System.err. Nothing keeps a reference to the previous file stream, so it is never closed. I'll hold the current file stream in a static log_stream, and before installing the new one remember the old stream and the old System.out. The close has to wait until after System.setOut and System.setErr point at the new stream, or other threads could write into a closed stream in between. The buffered PrintStream still holds unwritten bytes, so I flush old_ps before closing old_stream. On the first call old_stream is null and nothing is closed. The tee keeps using the original console, so closing the old file stream does not touch the console.

The class path loop splits on ";" only, and the comment already admits that with ":" separators the whole path is tested as one file. Splitting on File.pathSeparator fixes that on every platform. I need to check how StringUtils.split treats its second argument, probably as a set of separator characters, which is fine for a single-character separator.

In the FTP upload, connect is followed by login and a loop that breaks out when uploadSimple returns false, then disconnect. An exception anywhere skips disconnect, and a failed upload is not reported to the caller. I'll wrap everything after connect in try/finally with disconnect in the finally, and turn the failed upload into an exception naming the file, so the caller learns the upload did not complete. Callers need a look to see that they handle that exception. Tests should check that repeated redirects close the earlier stream with its content flushed, that class path entries split on ":", and that disconnect runs when an upload fails.